The altdes class carries casts that do nothing: str is cast to String before charAt, key[i] is cast to int when it is assigned to an int, and iobuf[0] is cast to byte when it is already a byte. They clutter the code and raise compiler and lint warnings. Remove them without changing behaviour.

In the password loop, str is already typed as a String, so casting it to String before charAt adds nothing. When key[i] goes into the int temp, the byte is widened to int on its own, so that explicit cast is noise too. The same holds for copying iobuf[0] into iobuf[1] when the second byte is zero: both are bytes. I'm dropping these three casts. I'm keeping the ones that matter. The byte cast around the XOR is needed, because the XOR gives an int. So is the byte cast when temp shifted left by one is stored back into key[i].

Implicit widening sign-extends exactly as the explicit int cast did. The left shift and the store still truncate to a byte the same way, so results match bit for bit. Other files in the cleanup probably need the same check. A test should confirm that encrypting a known password still gives the same output string as before, including inputs with high-bit characters and a zero second byte.